The Congratulations and History screens read workout columns from the database cursor using hard-coded name strings. If a column name in the database definition changes, these screens silently read the wrong value because getColumnIndex returns -1. The column names should come from a single source of truth.

Right now Congratulations reads elbowPlank, full_plank and updown_plank by passing the literal strings "elbow_plank", "full_plank" and "up_down" to getColumnIndex. History does the same for "_id", "date" and "day" as well. The comments above both reads already warn that the names must match what the query returns. Nothing in the compiler enforces that, so a rename or typo shows up only at runtime as a bad index.

Database probably already defines key constants for these columns, since the table creation and query code need them. I'll reference Database.KEY_ELBOWPLANK, KEY_FULLPLANK and KEY_UPDOWN here, and KEY_ID, KEY_DATE and KEY_DAY in History. I still need to confirm that each constant's value equals the current literal, especially KEY_UPDOWN against "up_down". If it doesn't, behaviour changes. A test should insert a row, run the same query, and assert that all three values read back correctly on this screen.